The dialogue controllers for the episode quests (the Mayor's daughter, the potter, the djinni, Rowena, the Burgmeister and others) all reach the shared quest-flag store through an inherited field named `gameFlags`. The base controller is moving to a shorter name for that store, `flags`, and every subclass has to be brought in line so the project compiles and quest logic keeps working. Behaviour must not change: the same flag keys, the same stage ordering in each conversation, and the same rewards and quest updates. Anyone writing a new dialogue controller should use `flags`.

In this controller the conversation is driven by boolean flags read and written through the inherited `gameFlags` field, along with whether the player holds a love potion. `openConversation` checks `unlucky_love_potion_finished` first, then `unlucky_love_potion_delivery_started`, then `unlucky_love_potion_quest_started`, and inside the delivery stage it also looks at `unlucky_love_potion_delivery_finished`. In the quest-started stage it checks `unlucky_love_potion_got_potion` only after testing whether the player holds a love potion. The choice handler sets `quest_started`, `delivery_started` and `finished` as the quest moves forward.

The need is a rename. The flag store inherited from `Controller` is probably moving from `gameFlags` to `flags`. Once that happens every subclass still using the old name stops compiling. So this file and its siblings have to switch over together. The potter's controller, the djinni, Rowena and the Burgmeister NPC all use the same field in the same way, and there are probably more dialogue controllers elsewhere that need a search for `gameFlags`.

I am doing a plain textual rename of the field reference and nothing else. I could keep a deprecated `gameFlags` alias in the base class to avoid touching every subclass. That would leave two names for one object and invite new code to use either, which defeats the point of the cleanup. A getter could be added instead, but every call site already works through direct field access to `getBoolean` and `setBoolean`. Keeping that form makes the rename mechanical and easy to review. The flag key strings, the order of the `if`/`else if` chain and the comments explaining that order all stay exactly as they are. The ordering matters here: later flags remain set alongside earlier ones, so testing `finished` before `delivery_started` before `quest_started` is what picks the right stage.

The edge cases are about shared keys rather than new logic. The potter's dialogue sets `unlucky_love_potion_delivery_finished`, and the Mayor's daughter reads it. Both must use the same store under the same key, so both files have to be renamed at once, or one of them will not build. The same holds for `unlucky_love_potion_delivery_started`, which this file writes and the potter reads. Nothing else here changes. The quest-tracker null check, `gainExperience(1000, level, true)` and the gold resource load are left as is. I also need to check that no subclass declares its own local or field named `flags` that would shadow the inherited one and silently split the state. Saved games are probably unaffected, since the key strings do not change, but how the store is serialized still needs a look.

Beyond the visible controllers, anything else that touches the old field name needs updating in the same change. That includes other episode dialogues, any helper that reaches into a controller's flags, and documentation or templates for writing new dialogues.

A test should pin down that the stage selection is unchanged. With only `quest_started` set, the daughter asks about the witch. With `delivery_started` also set she asks about the potion. Adding `delivery_finished` offers "It didn't go as expected..", and with `finished` set she falls back to her idle lines. Another test should check that a flag set through the potter's controller is visible to the daughter's controller, which confirms they share one store. Beyond that, the whole project compiling with no remaining reference to `gameFlags` is the main check.